When a shopper changes an item's quantity from the home rows, the item grid, the search results, the item detail screen or the cart, the shared list of cart items that other screens read keeps the old count. Other screens then show a stale quantity. When a quantity on the detail screen drops to zero, the add-to-cart button should read "Add to cart" again. Every quantity change that the server confirms should update that shared count everywhere. Tests should also pin down three behaviours: the cap at the maximum quantity, pull-to-refresh returning the grid and search to their first page, and the tabs screen's up arrow leading home.

Today each quantity control works the same way. It calls the server, and when the response status is "success" it writes the new number into its own counter view. It then toggles between the add button and the stepper at zero. `HomeActivity.itemsid` is a static list of entries that carry an item id and an item count, and the other screens rely on it. None of these success paths update its count. In `CartAdapter` the plus and minus paths update `CartActivity.quantity` and the price, and the shared entry is left alone. So the count lives in three places and only two of them move.

The simplest fix that matches how the code already uses this list is to patch the shared entry in place. Inside each success branch, right after the counter text is set, I walk `HomeActivity.itemsid` and call `setItemcount` with the new number on the entry whose `getItemid` matches the item. I could re-fetch the whole cart from the server after every tap. That costs a network round trip per click, and it doesn't fit the per-row callbacks. I also want the write to go before the zero branch. In the search adapter, reaching zero drops the entry from the shared list, so setting the count first keeps the order sensible. The ids are compared with `==`. That is fine if both sides are primitive ints, but it still needs a look to confirm they aren't boxed.

There are edge cases. The update must happen only on a confirmed success. When the server refuses an increment with "Maximum quantity reached", the shared count must not move. It also matters on the detail screen. When the number hits zero there, the button is re-enabled and recoloured but its label is not reset, so I also set it back to "Add to cart". The same loop has to go into the home-row adapter, the grid adapter, the search adapter, the detail screen, and both the plus and minus paths of `CartAdapter`.

For tests, the home test puts five of item 1 in the cart and reads "5" on the milk row. It then taps plus and expects the "Maximum quantity reached" snackbar. It taps minus and asserts that `itemsid.get(0)` now holds 4. The cart tests assert the shared counts after the cap, after minus clicks on the detail screen, and after the cart's minus button. The detail-screen test also checks that the label reads "Add to cart" again at zero.

I'm also adding two tests for existing behaviour. For pull-to-refresh, Robolectric won't drive the swipe gesture, so I reach `SwipeRefreshLayout`'s private `mListener` through reflection. On both the grid and the search screen, I scroll to row 26 and call `onRefresh`. I then assert that row 0 is "Amul Toned Milk" and that, once settled, the adapter holds 27 items. For the tabs screen, `clickMenuItem(android.R.id.home)` should return true, and the parent activity intent should resolve to `HomeActivity`. Robolectric records no started activity for navigate-up, so the parent intent is what I can check.